The fragment helpers for finding a fragment's navigation controller and for building a lazy value hand back plain AndroidX and Kotlin types. The rest of the app's code knows the controller and the lazy under its own names, such as the qd.d_2 lazy that the view-model factory providers hold. Both helpers should return objects those callers accept directly, with unchanged behaviour.

Today B returns the androidx NavController straight from NavHostFragment.findNavController, and M returns the kotlin.Lazy made by LazyKt.lazy with LazyThreadSafetyMode.NONE. The callers no longer speak those types. The factory providers, for example, take their owner lazy as a qd.d_2 and read it through va.a_2.h. They probably get that lazy from M. A bare kotlin.Lazy does not fit there. The navigation callers likewise expect app.context.NavController, and the bridge is meant to answer to b1.m and app.context.m as well.

I don't want to rewrite every caller back to the stock types. I also don't want to rebuild the lazy or navigation logic. So I'll keep both helpers doing exactly the same work and wrap the result. B will pass the found controller to app.context.NavController.of. M will pass the NONE-mode lazy to qd.d_2.of, which should produce a lazy that is a d_2 and also the other Lazy names. I'm wrapping the existing lazy rather than calling the public initializer constructor, because that constructor uses the default synchronized mode, and I want M's unsynchronized behaviour kept. I still need to confirm that d_2.of wraps the lazy it is given rather than making a new one. getValue, isInitialized and toString forward to the held lazy, so first-access and state reporting stay as before. The androidx NavController import becomes unused and goes.

A test should check that the value from M runs its initializer once and reports isInitialized correctly. It should also check that B's result drives the same underlying NavController.